The owns listing row stops compiling because its layout's view IDs were renamed. The binding now exposes `leftIcon`, `rightIcon`, `priceView` and `extraView` in place of the old listing-specific names. The row should compile again and show the product image, price-status icon, last sale and the user's price exactly as it does today.

OwnsListingItemView reaches its views through private getters. `ownsListingProductImageView`, `ownsListingPriceIndicatorImageView` and `ownsListingLastSale` read from binding fields named after the old IDs. The refresh code also writes `ownedProduct.yourPrice` into `binding.valueView`. The layout now uses generic names, so those binding fields no longer exist and the class breaks. The fix is to repoint each getter, and the direct `yourPrice` write, at the new fields: `leftIcon`, `rightIcon`, `priceView` and `extraView`.

I keep the getters and their old names rather than rewriting every call site to use the binding directly. That keeps the edit confined to the getter bodies and the single `yourPrice` line, and it matches how OwnsDefaultItemView is updated. Because the two icons and the text views share types, a swapped mapping would still compile. A test should check that the product image ends up in `leftIcon`, the price-status resource in `rightIcon`, and that `rightIcon` is visible after refresh, since the existing comment says reset() hides the indicator. It should also check that `yourPrice` lands in `extraView`. The layout XML itself probably still needs a look to confirm these IDs sit on the intended views.